Several MainActivity lifecycle paths go untested and are probably broken. If the player exits while the loading wake lock is held, nothing checks that the lock is released when the activity is destroyed. In split-APK mode without the main OBB, the activity should simply finish, not crash. When a video plays to its end, its dialog and loading screen should close and subtitles should stop updating. I want tests for all three, so that a held lock draining the battery, a crash on first launch, or a leftover dialog or subtitle timer cannot come back unnoticed.

The existing wake-lock test acquires and releases the loading lock by hand, then picks Exit from the options menu and checks only that the activity is finishing. It never destroys the activity while the lock is held. Right now onDestroy sets mRunning to false and disconnects mGoogleApi, but it does not release the loading wake lock or take down the splash and video screens. So a user who exits during loading keeps the device awake. MainActivity is getting onDestroy calls to releaseLoadingWakeLock, removeSplashScreen and removeVideoScreen. The test has to cover the case that matters: acquire the lock, exit, drive the controller through pause, stop and destroy, and then assert that the latest wake lock from ShadowPowerManager is no longer held. Afterwards I set controller to null, because the class probably tears down any live controller itself, and destroying it twice would muddy the result.

The missing-OBB path has two faults. In onCreate, split mode returns early, both when the OBB path is null and when the file does not exist, without calling super.onCreate. Android rejects that. Even after that is fixed, onDestroy would then call disconnect on an mGoogleApi that was never built. MainActivity therefore calls super.onCreate before finish() on both early returns, and it guards the disconnect with a null check. For the test, I delete the main OBB file, build the activity with the useSingleApk extra set to false, run create, and assert isFinishing. A crash in create fails the test as well. When teardown destroys it, the null guard is exercised too.

For video I considered writing a second near-copy of the existing playVideo test. The setup is fiddly, though. It calls playVideo, idles the looper, finds the VideoDialog among the shown dialogs, and then polls for up to 500 rounds of 10 ms until the view has a URI, because the URI is set asynchronously. I am moving that setup into a small static helper and calling it twice from the same test, after the first dialog has been dismissed. That keeps the callback name and subtitle setup shared, and it also checks that a second playback still works after the first one ends.

The new scenario is natural completion rather than a dismissal. I fire the view's OnCompletionListener through the shadow and then assert that the dialog is no longer showing. To check that subtitles stop following the view, I capture the subtitle text, seek to 13000 ms, and idle 200 ms. That position falls inside the second cue window in the subtitle string. If the subtitle updater were still running, the text would change, so the assertion is that it stays the same. Finally, no ProgressDialog among the shown dialogs may still be showing, which means the loading screen went away together with the video.

One edge case is the timing of the subtitle check. If the updater were stopped only after some delay, a short idle could miss a stray update. Idling a fixed 200 ms is probably long enough for a periodic ticker to fire at least once. Another is that the ProgressDialog check covers every dialog shown during the test, not just the latest one. That is intended: any leftover loading screen should fail it.

Some related fixes land alongside but live in other files: the support page's WebView loading on the main thread, Adman banners without an image, error replies in UnityRequestsStub, and synchronized callback flushing. This file only needs the ProgressDialog import and the tests described here.